Loading FPGA configuration bits can lose the end of the bitstream: pages read after the last full transfer are queued but never sent, so a short file may not go out at all. A status request made during a load can also run at the same time and disturb it. The whole file should reach the FPGA, and status should wait for a load to finish.

In program() the read loop queues pages and, probably, hands them to sca.putBytes only when page reaches a multiple of txPages. When the loop ends on a short read, any pages queued since the last multiple are left unsent. The code then moves on to allocateTxRxBuffers(2) and the JTAG_W_TMS0 sequence, so the FPGA gets an incomplete stream. A file smaller than one transfer sends nothing. The fix is one flush after the loop, guarded by page%txPages != 0, so nothing extra goes out when the count lands exactly on a boundary.

The comment in getStatus() already says the queries clear and rebuild the shared TAP and SCA buffers and must not overlap with program(), but nothing enforces it. Marking both methods synchronized on the same object is the simplest guard: a status waits for a load, and a load waits for a status. The comment should then describe that waiting instead of a rule callers have to follow. A test should load a two-page file, which is fewer than one transfer holds. It should check that every byte reaches the recorded frames, and that a getStatus call started while the load is held in put only returns after the load ends.